Report viewers print money and quantity columns as raw Java doubles, for example "10.0", "15000.0" and "0.0". Brazilian users expect the usual Portuguese form with a thousands dot, a decimal comma and two decimal places, for example "10,00" and "15.000,00". The report tests should expect this format.

The RRM test in RptRRMTest opens the report with Atendente.clicarItem and reads its text with Atendente.textosDoVisualizador. It then checks the material line, and that line currently ends with the quantity written as "10.0", which is how Double.toString prints it. The other report tests for purchasing, materials, assets, accounting and the PPA make the same kind of check with "30.0", "15000.0" and "0.0". So the viewer probably outputs numeric cells with no formatting at all. The fix belongs in that shared rendering, so every report changes in one place rather than each report formatting its own columns.

In this test the only expectation that changes is the last field of the RRM line, which becomes "10,00". The date, document, requester, unit, masked code "913.1002", description and unit of measure stay exactly as they are. This matters because the masked codes also contain dots, so the new formatting must only touch numeric cells. The test should fix the two decimal places and the comma separator. Larger values elsewhere, such as "15.000,00", cover the thousands grouping.